The filter dialog's binding class only exposes its root and the two dividers, so the screen that shows the dialog cannot reach the apply and close buttons, the "popular" and "recent" radio buttons, or the table of options. It also has no simple way to create the layout from a LayoutInflater. Callers need typed access to these views and a straightforward way to inflate the dialog, so the filter sheet can be wired up.

Today FilterDialogLayoutBinding stores rootView, dividerOne and dividerTwo from its ConstraintLayout constructor, and that is all. Code that builds the filter dialog needs the apply and close TextViews, the popular and recent AppCompatRadioButtons, and the TableLayout. Right now it would have to look them up by hand. I will add public final fields for these views and fill them in the same constructor, using rootView.findViewById with R.id.apply, R.id.close, R.id.popular, R.id.recent and R.id.table. I considered passing them through the constructor the way the dividers are passed. That would change the signature that bind() calls, and I would then have to rework bind()'s checks for missing views, which I want to leave alone. One thing to watch: findViewById returns null if an id is absent, so the @NonNull fields only hold if the layout really contains those ids. That needs a check against filter_dialog_layout.

I also want a static inflate(LayoutInflater) that inflates R.layout.filter_dialog_layout with no parent and hands the result to bind(). Other bindings in the package gain the same kind of entry point, so callers can treat them alike. A test should inflate the dialog and assert that the five new fields are non-null and have the expected types. It should also check that bind() still throws its "Missing required view with ID" error when a required view is missing.